The media-session bridge and its helpers are hard to read and easy to get wrong. Queue lists are passed around as raw, untyped lists, so every caller casts elements by hand. Two helpers only rename other helpers' custom-action names. Fully qualified class names clutter the code, and the scrub parser hard-codes a number where it already has the prefix length. The cleanup should change no behaviour: volume, refresh, scrub, queue and metadata handling must work exactly as before. The aim is typed queues, one clear name for each session action, and no magic numbers.

Right now the bridge reads the first custom action from the playback state through a raw `List` and casts the element to `PlaybackStateCompat.CustomAction`. The music provider keeps its queue as a raw `ArrayList`, hands it out from `getQueue()` as a raw `List`, and walks it with `Object` loops plus casts in `findItem`, in the JSON serialisation and in `MediaUtils.toQueueItems`. The test casts too. None of this is a bug, but the compiler cannot check any of it. I want `List<QueueItem>` throughout the provider and `toQueueItems`, and `List<PlaybackStateCompat.CustomAction>` in the bridge, so the casts go away. The test can then call `getQueue().get(0).getId()` directly.

The custom-action names have a second layer of indirection. `getVolumeActionName` and `getCustomActionName` in `MediaUtils` just return `getActionSetVolume` and `getActionRefreshState`, and their own comments admit that `SessionCallback` reads the latter names. Two names for one string is how sender and receiver drift apart. So the bridge should call `getActionSetVolume` and `getActionRefreshState` directly, and I will delete the aliases. The resolved string is identical, so the callback sees the same action. Before deleting, I still need to check for other callers of the aliases.

The scrub parser computes `offset` from `"mm-scrub://".length()` and then calls `substring(11)`. As far as I can tell the literal equals that prefix length, so using `offset` changes nothing today. It does stop the two from drifting if the scheme string ever changes, and it matches how the other parsers in the file slice their input. In the same spirit I will replace `java.net.URLDecoder` with a plain `URLDecoder`, which needs an import in the bridge. I will also drop the `android.support.v4.media.` qualifiers on `MediaMetadataCompat` keys in the provider, since the class is already used unqualified there. In `onMetadataChanged` the temporary `url` variable adds nothing, so `currentUrl` can be assigned directly.

In `SessionCallback.onSeekTo`, the `(int)` cast on the position narrows a long for no clear reason. I plan to pass `pos` straight through. That only compiles if `player.seekTo` accepts a long, which I still need to confirm, along with whatever it does with the value internally. This is the one spot where behaviour could differ, and only for positions beyond int range.

For tests, the existing `MusicProviderTest` should keep passing with the cast removed, which confirms `getQueue()` returns typed items. It is worth checking that the volume custom action still arrives under the name `SessionCallback` matches, and likewise the refresh action. Scrub parsing also needs a check: a valid `mm-scrub://` value should still seek to the parsed position, and an empty value should still report the error.